Short hex colours in view definitions come out wrong. "#f00" should mean the same as "#FF0000", and a four-digit ARGB value should likewise expand each digit. Today these forms give odd colours, so widgets styled with the short notation render incorrectly.

In getColorHexValue, the 3- and 4-digit branches turn each character into a number by subtracting '0'. That only works for 0–9; 'f' or 'A' gives a large wrong value. Each nibble is then shifted by 25/17/9/1, roughly doubling it into the channel rather than repeating the digit. The fix is to read each digit with Character.digit(c, 16) and multiply by 0x11, so f becomes ff. The channels then go at 24/16/8/0, ORing ALPHA_MASK for the three-digit case. I keep the existing length branching and change only how each digit is decoded and shifted.

While in this file I also see that interpolateColorValue pulls the alpha with a signed >> 24. An opaque colour has the sign bit set, so alpha comes out negative. An unsigned >>> fixes that. A test should render a HorizontalRule with colour "#f00" next to "#FF0000" and expect both backgrounds to be 0xFFFF0000.